Result checks for device control in the curtain activity compare the result against a bare literal 0, and so do many other screens. This makes the intent unclear and leaves the success code scattered as a magic number. Success should be expressed by the project's named error-code constant everywhere, so the checks read clearly and stay consistent.

In CurtainCommonActivity there are two places that treat the control result as success only when it equals 0. One is the halves-setting callback in onControlDeviceResult, which shows curtain_halves_setting_success or else calls ToastUtil.toastError. The other is onControlResult, which then starts the fake animation for curtains that ProductManager flags. The literal 0 hides that this is the success error code. The project already has ErrorCode in com.zenlavex.homemate.data, so I import it and compare against ErrorCode.SUCCESS. I am not adding a helper method, because plain equality against the constant matches how the other screens are being updated in the same sweep. Those include the sensor, socket, lock, camera and percent-curtain screens. One of them also replaces a bare 26 with ErrorCode.DATA_NOT_EXIST.

Behaviour should not change, provided SUCCESS is 0. That is worth a quick look at ErrorCode before I finish. The else branches and the progress-bar and button handling stay as they are. A test only needs to confirm that result 0 still leads to the success toast and the animation path, and that a non-zero result still leads to the error toast.